Two podcast screen tests that exercise behaviour "while a song plays" each repeat the same long setup: write a short WAV track, queue it, mark the first-launch and drawer prefs as shown, start the app from the launcher and open Podcasts from the drawer. The copies have also drifted. The episodes-play test waits until the media session reports the song as playing, but the directory test never checks this, so it may not really run with a song playing. I want one shared setup that both tests use and that always confirms playback before continuing.

Today `aDirectoryPodcastOpensItsEpisodesWhileASongPlays` and `theEpisodesScreensPlayButtonPlaysThePodcastWhileASongPlays` each build the same scene inline. They write `track.wav` with `MediaLibraryScanTest.writeWav`, hand it to `player.setPlayQueue` as a single-item `ArrayPlayQueue` in the `FileMediaDomain`, set `FirstLaunchDisplayed` and `DrawerDisplayed`, start the app with `AppStartTest.start`, and fire `R.id.nav_podcasts` on the navigation drawer's menu. They then settle and build the `PodcastsActivity` from `AppStartTest.nextScreen(home)`. Apart from the playback wait described below, the only real difference is the name passed to `start`: "podcast-directory" in one, "podcast-playing" in the other.

The two copies differ in one important way. The play-button test obtains a `MediaSessionConnection` and uses `DownloadServiceTest.await` to block until the playback state is `STATE_PLAYING`. Only after that does it open the drawer. The directory test skips that wait entirely. Its doc comment says the app stopped and the directory holds no shared player view, so the test's point is that the song is playing when the podcast opens. Without the wait, it may navigate before playback starts and pass for the wrong reason. This is exactly the kind of gap that copy-pasted setup produces.

I'll pull the setup into one private helper in the test class. It takes the start name and returns the `PodcastsActivity`. The helper includes the playback wait, so both tests get it. I'm choosing a helper that returns the activity, rather than one that only starts playback or only returns `home`. That's because every caller continues from the Podcasts screen, and the drawer navigation plus `nextScreen` build is part of the repeated code. The name stays a parameter because `AppStartTest.start` probably uses it to keep each run's app-start state apart. Forcing one shared name could couple the tests.

The directory test sets `podcast.directory.url` and wraps its body in try/finally to clean the property up. The helper call has to stay inside that `try`, where the inline code was, so the cleanup still covers any failure during setup. The episodes test creates its podcast and episode rows before the song starts. I'll keep that order, since the helper only touches player and launcher state. Inside the helper, the session await must come before the drawer action, as it does now in the play-button test. Otherwise the guarantee means nothing.

One consequence for the directory test: it now waits for `STATE_PLAYING`. If playback never reaches that state in that test's setup, it will fail in the await instead of passing quietly. I want that, because a failure there would show the scenario was never what its name claims. Each test already calls `settle` after getting the activity or polls on its own, and I'll leave those follow-up steps as they are.

No production code changes, and no other test files need to change. The assertions after the setup stay the same. The directory test still opens the "Sports & Recreation" category and checks that the podcast opens its episodes. The play-button test still waits for the "Show …" row and presses play. After the change, both should pass with the song confirmed playing before the Podcasts screen opens.